WalkThroughDao talks to Realm through single-letter calls (A, H, a, c) whose meaning is unclear and which probably don't match the Realm API the project builds against. Saving and reading the walkthrough version should use Realm's ordinary calls, with the same behaviour as today.

Today insertOrUpdate hands a block to realm.A. Inside it, it looks up the existing row through selectRealm, or creates one under WALK_THROUGH_ID. It then sets walkThroughVersion and passes the object to realm.H. selectRealm builds a query on WalkThroughObj, calls a with "walkThroughId" and the fixed key, and casts the result of c. From how they are used, A is a write transaction, H is copyToRealmOrUpdate, a is equalTo and c is findFirst. I'll map each call straight across and keep the control flow as it is.

I could also pass the transaction realm into the block the way TerminalDao does, or drop the copyToRealmOrUpdate call, since the object is already managed. I'll hold back from both so behaviour stays the same. selectRealm uses the outer realm inside the transaction, which is the same instance, so the lookup should still see the row. The other single-row DAOs (terms, OSS terms, read setting, notify mail, topic push flag, terminal) follow the same pattern and need the same treatment. A test should check three things: the first save creates exactly one row under the fixed key, a second save updates that same row, and a read returns the latest version.